The module tests cover a bad configuration stopping the module, but nothing covers a user who leaves the info list before its load finishes. If that abandoned load ends up reaching the module listener as a stop, the whole module would shut down just because someone navigated away. We want a test showing that leaving the list mid-load never stops the module, so this stays true as the loading code changes.

Today the test class checks that a wrong configuration passed through `show(BaseModuleConfig(...))` makes `listener.stopped` non-null and hides `info_list_loading_container`. The inverse case has no coverage: a load that is started and then abandoned. When `InfoListFragment` is replaced while its request is in flight, the request is probably cancelled or its callback arrives after the view is gone. Either outcome could be mistaken for a failure and passed to the listener as a stop. No production code changes here, so I am pinning down the current behaviour rather than fixing it.

For the test I use the module fragment's `childFragmentManager`, reached through the existing `module(show())` helper, and drive it by hand. First I replace `R.id.info_container` with a fresh `InfoListFragment` so its load begins. Then I replace it again with a plain `Fragment` before any answer can arrive. I use `commitNow` for both so each swap finishes synchronously. That way the second swap lands while the load is still pending, not after the main looper has run.

After both swaps I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. This lets any late callback or cancellation result run against the detached fragment. Only then do I assert `assertNull(listener.stopped)`. Idling is the key step: without it, a stop posted later would never show up and the test would pass for the wrong reason. The new test needs imports for `Looper`, `Fragment`, `InfoListFragment` and `assertNull`.